The app can crash on foreground or background transitions when no push notification builder is available. In that case, moving the app between foreground and background should carry on without error, and the rest of the transition work should still run.

In WhiteLabelApplication, the foreground handler clears the browse tags visited. It then calls getPushNotificationBuilder().setRunning() unconditionally. The background handler, inside the FGBG_LOCK block, calls getPushNotificationBuilder().setNotRunning() before stopping location updates and removing the location listener. If getPushNotificationBuilder() returns null, probably because push is not configured for this build or has not been set up yet, both calls throw a NullPointerException. In the background path that also means geoLocator never stops updates and the listener stays registered.

The smallest fix is to check for null at each call site and skip only the push builder step. The rest of each handler stays unchanged. I could make the getter never return null, but its callers and initialization still need a look first. A test should run foreground and then background with no builder and check that no exception is thrown and that location updates are still stopped.